Two problems. First, when the study sync view model tears down its Firestore listeners, the cloud room listener is left running. It can keep delivering updates after the rest of the room sync has stopped. Second, if account deletion fails, the user gets no message at all, and the app signs them out anyway. Both should be fixed, and a failed deletion should show a localized error.

The cleanup block in StudyDataSync removes and nulls several listeners, such as incomingRequestsListener and roomNotesListener, before calling clearRoomSyncListeners. It never touches cloudRoomJob, so that registration outlives the teardown. Despite its name, it is released with remove(), so it is probably a listener registration. I'll remove and null it next to the others. I still need to check whether clearRoomSyncListeners already releases it; if it does, a second remove() should be harmless. A test should confirm that no cloud room callbacks update state after cleanup.

In TaskCompletionHandler, the deletion outcome only has a branch that sets a localized success message. When the task fails, nothing is reported, and auth.signOut() runs regardless. I'll add a branch for an unsuccessful task that writes to errorMessageState. It uses the exception's message and falls back to a localized generic text through pickLocalized when there is none. I'll keep the sign-out unchanged so the flow stays the same apart from the feedback. Tests should cover a failure with an exception message and a failure without one, and check that errorMessageState ends up non-null in both cases.